When an enumeration literal definition has comments attached but its literal writer produces no content, writing the LITERALS element crashes with a NullPointerException. Comments should only be attached when there is content to carry them, and the rest of the output should still be written.

In LITERALS, for each ECUC-ENUMERATION-LITERAL-DEF I fetch the comments through ENUMERATION_LITERAL_DEF.INSTANCE.getComments and the content through ECUC_ENUMERATION_LITERAL_DEF.write. The guard only checks that the comments are non-null and then calls addPreComment and addPostComment on the content. If write returns null, perhaps because the literal is skipped under some options or status, those calls throw. The existing comment even admits this.

The smallest fix is to extend the condition so that the comments are applied only when the content is non-null as well. When there is no content, the comments are dropped, since there is nothing to attach them to. I'll also reword the comment so it describes the guarded behaviour. What happens to a null content afterwards still needs a look, though it probably goes through the same path as before. A test should feed a literal whose writer returns null while comments exist, and assert that no exception is thrown. A second test should check that comments are still attached when content is present.